When a phone call ends, the popup players restart playback even if the user had paused it before the call came in. That means a video the user deliberately stopped starts playing on its own after a call. The wanted behaviour is that the end of a call resumes only what the call itself paused: playing media pauses on ringing or off-hook and comes back on idle, while media that was already paused stays paused. The popup test should cover this, and it should still confirm that a closed popup no longer reacts to calls.

Today the call listeners in serviceTwo and serviceThree pause the video view, or the audio player in the minimized/audio mode, on RINGING and OFFHOOK, but only when it is playing. The IDLE branch then calls start unconditionally, and the existing comments say so outright: idle resumes whatever the playback state was before the call. Nothing records whether the call caused the pause, so a user-paused video restarts. In serviceThree this also means IDLE calls videoView.start() without checking for null.

I plan to add a boolean field `resumeAfterCall` to each service. It is set to true exactly where a pause is triggered because something was playing, in both the RINGING and OFFHOOK branches and for both the video and the audio path. IDLE then acts only when the flag is set, and it clears the flag first so that it is used once. I considered checking the player state at IDLE instead, but by then the player is paused either way, so only state captured at pause time can tell the two cases apart. A single flag works for RINGING followed by OFFHOOK: the second event finds nothing playing, so the flag stays true from the first one. Because the flag is consumed, a repeated IDLE does nothing.

In the test I switch to holding the `ShadowTelephonyManager` directly. For each popup it should check that RINGING pauses a playing video and IDLE resumes it, and that a video the user paused stays paused through a ring and idle. The closed-popup part of the test changes as well. The old check, that IDLE doesn't restart, would now pass trivially, so I ring instead and assert that the video keeps playing, which shows the listener has gone.